The Facebook native ad class no longer builds against the shared ad code. The logging utility now lives in a different package, and the listener that ad views implement has renamed its callbacks to onAdLoaded, onLoadAdView, onAdShow, onAdClick, onClickClose and onAdLoadFailed. This class still calls the older names. Its view lookups also need to compile against views that may be null. The Facebook native ad (type 11) should again compile and report show, view-ready, click and load failure to any ad view, just as the Google native ad does. Otherwise native ads cannot be served.

Today FacebookNativeAd imports AdLog from `ad.log`, but the rest of the library uses `ads.log.AdLog`. FeedAdView and the new container classes already use that package. The class reports its lifecycle through `listener` using onAdShown, onAdViewReady, onAdError and onAdClicked. The listener contract is now AdInfo.AdEventListener, which declares onAdLoaded, onLoadAdView, onAdShow, onAdClick, onClickClose and onAdLoadFailed. None of the old names exist there anymore, so the file fails to compile, and it is the only Facebook native implementation.

The fix is a rename to match the interface. It is not an adapter layer that keeps the old names. FeedAdView already renamed its loadAdView override to onLoadAdView. GoogleNativeAd is written directly against the new names, and AdContainerView implements the same interface. Keeping a second vocabulary only for Facebook would split the two networks that are meant to be twins. The arguments stay as they are: the ad itself, the inflated adLayout for the view-ready call, and for failures the type 11, the SDK error code, and the error message with null turned into an empty string.

The view lookups also need attention. Each lookup assigns findViewById's result straight to a non-null local: the container RelativeLayout, the AdChoices LinearLayout, the icon and media MediaViews, and the title, body, social context, sponsored label and call-to-action TextViews. Kotlin probably now treats those results as nullable, so the assignments no longer compile. I add `!!` to each lookup. GoogleNativeAd uses the same pattern. I am not softening these to safe calls. Every id belongs to the library's own native layout, so a missing view is a layout bug, and failing at once is better than silently showing a half-filled ad. The trade-off is that a layout change which drops one of these ids now throws a NullPointerException in the load callback, and does not just skip a field.

Ordering and guards stay as they are. The container is made visible only when `isAdInvalidated` is false. onAdShow still fires after the views are registered, not on the impression callback, and onLoadAdView follows with the layout. The click callback still logs "onAdClicked" through AdLog. Two existing comments still use the old wording, "onAdShown" and "onAdViewReady", and I should check that they still read sensibly. Other callers of the old listener names elsewhere in the project, and any subclass of BaseAd that still overrides them, also still need a look, because this rename only covers this file.

A test should check the events a fake AdEventListener receives. After a successful load with a valid ad, it should get onAdShow followed by onLoadAdView, with the same instance and the inflated layout. On an SDK error with a null message, it should get onAdLoadFailed with type 11, the error code and an empty string. A click should produce onAdClick. If the ad is invalidated, neither onAdShow nor onLoadAdView should fire.